The update dialog listener in the main browsing screen still talks to the update view model through a set of in-house wrapper types: a job wrapper, a state holder with its read-only view, a logger, an HTTP call wrapper and a null-check helper. The view model and its neighbours now expose plain coroutine jobs, state flows, an OkHttp call and Timber logging. The listener should work against those directly so it builds and keeps its current behaviour. The recheck button should still show "verifying" at once, and the cancel button should still log first and then stop the download.

Today the recheck branch of MainDialogListener reads `downloadJob` as a LoadJob and `uiState` as a ReadOnlyState, and reaches the current value through `uiState.flow.getValue()`. When update info exists, it writes a copy with phase VERIFYING through `mutableState.update(null, …)` and then starts UpdateRecheckJob through `CoroutineLauncher.launch`. Its scope comes from a helper named `androidx.lifecycle.x0_2.j`, and it passes `null, null` and a trailing 3. The cancel branch logs through `Loggers.DEFAULT.info`, cancels the ActiveJob, and then cancels an HttpCall. The navigation-rail branch reports a missing rail through `Checks.uninitialized`. All of these types are local wrappers around things the project now uses directly.

The cause is that AppUpdateViewModel has moved to standard types, and the other listeners are moving with it. ConfirmDialogListener already reads `updateViewModel.job` as a kotlinx Job, reads `uiState.getValue()` directly, writes through `updateViewModel.state.setValue`, and logs with `Timber.Forest.i`. That tells me the field names are now `job`, `state` and `uiState`, and the types are Job, MutableStateFlow and StateFlow. The `call` field is an okhttp3 Call. Keeping the wrappers here would leave this file out of step with the view model and with its sibling listeners.

I am not adding an adapter layer. Every call site maps one to one onto a standard API: `update(null, x)` becomes `setValue(x)`, `flow.getValue()` becomes `getValue()`, and `info` becomes `i`. `Checks.uninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. For the launch, I use `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing 3 with two nulls probably meant "use defaults for context and start", so I spell those defaults out. The state copy goes through `UpdateDownloadState.copy$default`, keeping the same mask of 14 and the same message. I should confirm that this static helper exists with that signature on UpdateDownloadState.

The order of operations must stay as it is. In the recheck branch, the state must move to VERIFYING before the job is launched, so the dialog shows it at once. Nothing happens when `info` is null. UpdateRecheckJob still receives the job read before launching, so I need to check that its constructor now takes a Job rather than a LoadJob. In the cancel branch, the log line must be written before anything is cancelled, so it captures the version code, phase, job-active flag and byte count at the moment of the request. The job and the call are each cancelled only when they are non-null. `activeJob2.cancel(null)` should resolve to Job's cancel with a null cause. In the rail branch, the `throw null` after the intrinsic stays, so that path cannot fall through.

Other files have to agree. AppUpdateViewModel must expose `job`, `state`, `uiState`, `call` and `prefs` with these types. ConfirmDialogListener and TabSwitchTask are being moved to Timber the same way. DualTabMainActivity now routes its positive button to case 3 or case 4 depending on whether the phase is PERMISSION. I should look over those cases in this file as well and make sure no wrapper type survives in them.

A test should pin down four things. Recheck with no info leaves the state untouched and launches nothing. Recheck with info sets phase VERIFYING before UpdateRecheckJob runs. Cancel writes its log line with the pre-cancel values, then cancels both the job and the call, and does not fail when either one is null. A missing navigation rail raises UninitializedPropertyAccessException naming "navigationRail".